The unit group class no longer lines up with the rest of the game. GameState now keeps units in `players`. Player now exposes `applyEffects`/`revertEffects` and reads building bonuses from `buildingTypes`. UnitGroup still reaches for `units` and `items` and calls `setItemStat`/`getItemStat` with an effect row, so it does not build against the current names. Group-wide bonuses also need to come from the building-type table, like the bonuses Player itself adds back per owned building. Please bring UnitGroup in line. A new computer-side group is being built on top of it, and it depends on this.

UnitGroup holds a side's unit slot ids in `unitIds`/`unitCount` and reaches every unit through the shared `assets` GameState. Today it does that through `assets.units[...]`: in the constructor scan of slots 24 down to 0, in the done/idle checks, `recoverAll`, `activate`, `deactivate`, save and load. GameState now calls this array `players`. Its own code reads `players[id].stats[...]` and `groups[0].unitIds[0]`. So every one of these lookups has to move to `assets.players`. This is a pure rename. The indexing and the stat slots checked stay as they are: `stats[3]` for side, `stats[25]`/`stats[26]` for the done test, `stats[0]` for `useItem`.

The part that needs more thought is `applyItem` and `removeItem`. They currently pass `assets.items[item]` with a tag of 7 to `setItemStat` and `getItemStat`. Player's recompute path adds side bonuses by looping over `buildings` whose owner equals `stats[3]`. It calls `applyEffects(world.buildingTypes[dataIndex], 7)` for each one. Equipment, by contrast, goes through `applyEffects`/`revertEffects` with `itemData` and tag 8. Tag 7 is therefore the building-effect channel, and the row it belongs with comes from `buildingTypes`, not an item table. `getItemStat` now probably means something else on Player; the new side AI calls it as `getItemStat(0, 0)` for weapon reach. Calling it with an effect row would be wrong even if it compiled.

So `applyItem` should call `applyEffects(assets.buildingTypes[item], 7)` on each member, and `removeItem` should call `revertEffects(assets.buildingTypes[item], 7)`. I considered renaming the parameter or the methods to say "building". Callers elsewhere probably still use `applyItem`/`removeItem`, so I keep those names and change only what they read.

One edge case: apply and revert must stay symmetric for the 7 tag. Otherwise capturing and then losing a building would drift a unit's stats. Player notes an asymmetry only for item 70 on the tag 8 path, so this pair should be fine, though the revert logic is worth a look.

SideGroup subclasses UnitGroup and touches `unitIds`, `unitCount` and `slot` directly. Those fields must stay visible to it.

A test should check three things. First, a group built for a side picks up exactly the slots whose `stats[3]` matches. Second, `applyItem` followed by `removeItem` for the same building type restores every member's stats. Third, save then load round-trips the idle units into the same slot ids.